When a request fails with a network error such as a socket timeout, the API error handling should finish the stream cleanly rather than leaving it hanging or passing the failure on to subscribers. We need a test that captures this behaviour so it doesn't regress.

Only the test file changes, so the work is to pin down how ApiErrorOperators handles a plain network exception, as opposed to an error response body with a code field. The existing tests lift JSON responses and check that success unwraps the data. What is missing is a case where the upstream Observable of Response<String> errors outright with a SocketTimeoutException. I expect the operator to swallow such network failures, probably showing feedback through the activity, and then complete the stream. I still need to check that in the operator itself before relying on it.

The test builds Observable.error with a SocketTimeoutException, lifts it with the operator using mActivity, and subscribes with empty onNext and onError handlers plus an onComplete that sets a flag in a one-element boolean array. It then asserts the flag is true. This pins down completion and not just the absence of a crash. An onError path would leave the flag false.